Pressing start in the call setup screen goes straight to the call once permissions are granted. No interstitial ad ever appears on that path, even when AdMob ads are enabled. The interstitial should show first, and the chosen call screen should open only after it. That ad placement is expected and is currently lost.

Today, in ListContactActivity, the Dexter permission callback calls openNextScreen() directly when report.areAllPermissionsGranted(). In the AdMob branch of setup, the activity loads only the adaptive banner and never loads an interstitial. So no interstitial is loaded, and even if one were, nothing would show it before the call. The screen already has showItemClickAd(), which probably shows the interstitial and then moves on to the next screen. Calling that from the granted branch, and loading the interstitial next to the banner, reuses the existing ad flow instead of building a new one. I still need to check that showItemClickAd falls back to openNextScreen when no ad is ready, so the call is never blocked.

The test grants CAMERA and the storage permissions, then chooses video, WhatsApp and the first option, and presses start. Right after that, a dialog should be showing and no activity should have started yet. After the main looper idles for 1500 ms, the "The ad was shown." log should be present and WhatsAppVideoCallActivity should be the next started activity. That fixes the order: ad first, then the call.